The sync worker carries some small redundancies that make it noisier to read and trip the IDE's lint warnings. A few values already typed as strings are wrapped in string templates before being saved to preferences, and two success branches store the response body in a local variable that is used only once. I want these spots simplified so the code states its intent directly. Sync behaviour must stay exactly the same: same stored values, same error handling, same call order.

Right now, after a successful sync, the worker saves the sync time under "GMT_date_time" by wrapping mSyncTime in a template, "$mSyncTime". In the login step it saves the UDID as "${response.body()?.data?.UDID.orEmpty()}". orEmpty() already returns a non-null String, so that template only copies a string into an identical one. For mSyncTime, the template is only redundant if the field is already a String. I need to confirm its declared type before passing it straight to TKPrefs.putString. If it turns out to be some other type, the compiler will reject the call, and I'll keep the conversion.

In the checklist and structure download branches, a status code of 200 leads to assigning response.body()!! to a local mResponse, which is then passed on once, to saveCheckListData or saveStructureData. I'll pass response.body()!! directly. The earlier status!! check on the same body already means the !! is not adding a new failure point. Log.e, the isSyncSuccess = false assignment and the RuntimeException in the else branches stay untouched. So do the comments about ordering: saveStructureData also triggers getModuleIcons, and the GMT_date_time value is read by later steps.

I'm not going further, for example by removing the duplicated response.body() calls or the !! assertions. That would change the null-handling shape, and this is meant to be a pure readability cleanup. Because the stored strings and call sequence should be byte-for-byte the same, existing sync tests should pass unchanged. If there's a test around preferences, it should check that GMT_date_time holds the sync time, and that UDID is stored as an empty string when the reply has no UDID.